The view holders in the diary analysis adapter declare their ButterKnife-bound fields with bare @BindView annotations, so no view ID is given. The title, value, additional text and pie chart fields need to bind to their layout views; otherwise the analysis list and chart rows cannot show their data.

Right now AnaliseViewHolder and GraphViewHolder in DiaryAnaliseAdapter mark their fields with @BindView and give no argument. ButterKnife's @BindView needs the resource ID of the view to look up, so these annotations tell the binder nothing about which view each field maps to. The same bare form turns up across the project: ChartLineFragment, ChartPieFragment, the user adapters, FoodAnalizeFragment and others. So the fix is a sweep, not a one-off. The generated AnaliseViewHolder binding class already uses R.id.listitem_diary_analise_title, _value and _additional. That gives me the IDs to write into the annotations. It is also being moved onto butterknife.internal.Utils.findRequiredViewAsType, so the two stay consistent.

For GraphViewHolder I use R.id.listitem_diary_graph_title and R.id.chart. The chart ID matches what ChartPieFragment binds for its PieChart. Passing the ID directly in each annotation keeps things simple. The alternative is calling findViewById by hand in the constructors, but that would abandon the ButterKnifeViewHolder pattern every holder here follows. The IDs still need checking against the row layouts. A test should inflate each row type, create the holder and assert that every bound field is non-null and of the declared type.